The sign screen content code drives Compose through a composer type and methods whose names are unclear: J.p_2 with x(), L(), Q(), p(), h(), G() and a0(). Reading a body means guessing which call checks for skipping, which opens or closes a group and which reads or stores a remembered value. That makes it easy to unbalance a group or break the remember caching while editing. The composer and its calls should read by what they do, across every class that draws sign screens, and nothing should change in what is drawn or when work is skipped.

Each branch of invoke casts its second argument to J.p_2 and calls a handful of one- or two-letter methods. From how they are used, x() is the skip check paired with the flag test (intValue & 17) != 16, L() is the skip path in the else branch, Q(key) and p(false) bracket conditional or keyed blocks, and h(viewModel), G() and a0(value) implement the remember pattern: build a new ActionTask or ViewModelActionLambda only when the view model changed or the stored value is the J.l_2.a marker, then store it. The comments already have to explain all this in prose because the names don't carry it.

So I want the composer to appear as runtime.Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, end, changedInstance, rememberedValue and updateRememberedValue in place of the short forms. This is a rename only. Every argument stays where it is: the group keys such as 976652201, 1419500214 and 1095468920, the end(false) arguments, the change-flag constants passed to ThemeKt, StatusScreens and F.c2.b, and the order of calls. If I changed any key or moved an end call, group identity would shift and recomposition would misbehave, so I keep the structure byte for byte apart from the names.

I could instead add more comments and leave the short names, but that is what the code already does, and the comments drift from the calls. Wrapping the composer in a helper that exposes the remember pattern as one call is tempting, since the same changedInstance/rememberedValue/updateRememberedValue block appears in case 2 and the default case here and in the sibling classes, but that changes the call sequence inside groups and is a bigger risk than a rename. Readable names at the call site are the smallest step that makes the pairing of startReplaceGroup with end visible.

The rename can't stop at this class. SignCardContent, SectionContent and ScreenContent cast the same argument and call the same methods, including consume in SignCardContent in place of k, so they must move together; the runtime.Composer type itself, with exactly these method names, has to be in place for any of them to compile, and that still needs a look on the runtime side. Other callers of J.p_2 across the project probably need the same treatment, and I'll search for them rather than assume the list is complete. The J.l_2.a marker, the r.w_2 and r.j0_2 scopes and the F helpers keep their current names; I'm not touching them now.

Comments that quote the old names inline, such as the one about composer3.h reporting the view model as changed, and the class header naming the composer type, should be updated so they don't contradict the code. Some comments in these classes still refer to the calls by their old letters, as with "the Q call above and the p(false) below"; those are descriptive rather than wrong, but I should check whether they still read sensibly next to the new names.

Since behavior must not change, a test should pin down the observable contract: with flags 16 and a skipping composer, each body only calls skipToGroupEnd; with 17 it always draws. The remembered scan reference and the weekly-hours action should be built once and reused while the view model instance is unchanged, and rebuilt when it changes. For the page body, each counter value 0 through 3 routes to its StatusScreens call and any other value, negative ones included, reaches diagnostics, with every startReplaceGroup balanced by an end.